The settings repository, like several other repositories, wires up its network calls through single-letter methods such as `a`, `b` and `c`. These appear on the Retrofit client and on the RxJava chains. They don't match the public Retrofit and RxJava methods the code relies on, so the repositories probably don't build against those libraries. They also hide which scheduler and subscription style is meant. The settings calls should read and behave as ordinary Retrofit/RxJava code: work on a background thread, deliver results on the main thread, and hand them to the existing callbacks.

Each method in this repository follows the same shape. It creates a `MutableLiveData`, calls an `apiService` method, and chains three calls onto the result. Those calls are `b(Schedulers.a())`, then `a(AndroidSchedulers.mainThread())`, then `c(...)` with a callback object that takes the `LiveData` and sometimes the view. The method then returns the `LiveData`. The service itself comes from `ApiClient.getClient(context, null).a(ApiService::class.java)`.

The single-letter names are unclear. They are not the documented Retrofit or RxJava methods, so I read them by their positions and arguments. Passing the service class to the client is Retrofit's `create`. A scheduler argument followed by `AndroidSchedulers.mainThread()` is `subscribeOn` and then `observeOn`. The last call takes an observer-like callback, and the class already carries `@SuppressLint("CheckResult")` for an ignored return value, which points to `subscribeWith`. `Schedulers.a()` is the least certain piece. Every call here is an HTTP request, so `Schedulers.io()` is probably the intended scheduler rather than computation. I'll keep that choice consistent in every place the pattern appears.

I considered two other approaches. One is adding local extension functions named `a`, `b` and `c` to keep the existing calls compiling. That would keep the obscurity and spread it further, so I'm rejecting it. The other is replacing `subscribeWith` with plain `subscribe`. That would need the callbacks to be the right observer type anyway, and it changes nothing useful, so I'll keep `subscribeWith`. I still need to check that `SettingsCallback`, `SettingsFetchCallback`, `LogoutCallback`, `SimpleCallback` and `ViewCallback` really extend an RxJava observer type that `subscribeWith` accepts for each service return type. The payloads themselves stay the same: the language is still upper-cased into `NotificationSettings`, and the data and notification flags are still sent together.

The same pattern appears elsewhere and has to be fixed in the same pass. That includes the order, account and document repositories and the Java offer repository, which also calls `a` on three clients. The document code uses `MediaType.b`, which should be `MediaType.parse`. The Java file also imports `androidx.lifecycle.u` and an offer repository interface from the `data` package. Those imports probably need to become `MutableLiveData` and the `com.solvarel.dmvno.repository` interface, and I'll confirm both against the project.

The first test is that the project compiles. Beyond that, I'd write tests that override the schedulers through RxJava plugins so everything runs immediately. With a stubbed `ApiService`, they should check three things. `getSettings` posts the server's `Settings` into the returned `LiveData`. The language update sends an upper-cased value. An error ends up as null in the `LiveData`, as the comments describe.